Our adapters still call the RecyclerView adapter library through unclear names: holders typed `com.zhy.a.a.a.c`, views fetched with `c(...)`, delegates implementing `a_2`. We want them on the library's real public API so the code is readable and builds against the proper library.

In BrandFilterAdapter, `convert` and `bindBrand` take a `com.zhy.a.a.a.c` holder. `bindBrand` looks up `tv_filter_content_brand` with `viewHolder.c(...)`. The names are opaque, and the adapter is tied to that form of the library. The fix is to type the holder as `com.zhy.adapter.recyclerview.base.ViewHolder` and call `getView`. It is a one-for-one rename: the binding logic, the selected state and the brand text stay as they are. I keep the fully qualified name, as the current code does, so nothing else in this file has to change.

The same rename runs through DiseaseCategoryAdapter, DiseaseSubCategoryAdapter, the hot search adapter in HPNewHeadView, and the instruction delegates. In the delegates, `a_2` becomes `ItemViewDelegate` and `B()` becomes `getConvertView()`. The other files that change alongside still need checking, so that no subclass overriding `convert` with the old type is missed. Otherwise `@Override` fails there. A build plus a check that the brand filter still shows the selected state is the useful test.